In the help center list, a help request that its author deletes on the server stays visible after a pull-to-refresh. This happens whenever the refreshed result comes back empty: the old rows stay on screen instead of being cleared. A refresh should show exactly what the server returns, including an empty list, so users don't see or act on requests that no longer exist.

In HelpCenterActivity's result handling, a refresh or sort change replaces the adapter's list only when `(isRefresh || isChange) && resultList.isNotEmpty()`. An empty result skips `setList` and probably falls through to `addAll`, which adds nothing, so the stale rows remain. The existing comment even describes this as intended, but it is wrong whenever the server legitimately has nothing left. The fix is to drop the non-empty guard so that any refresh or sort change calls `adapter.setList(resultList)`, the empty case included. The `isChange` scroll to position 0 stays inside that branch. The comment needs rewriting to match. The plain load-more path should keep appending, and I still need to check that the empty-state view and the refresh layout's finish handling behave sensibly when the list goes to zero.

For the test in CenterVotesTest, I seed one help request for another member on the fake server. I open the help center and wait for the row to appear. Then I remove the request server-side, trigger `autoRefresh()` on the SmartRefreshLayout, and assert that the adapter data ends up empty. That pins down the exact case the old guard got wrong.